The cancel-order popup reports the chosen reason through a callback method named onReview, and its listener field is named mReviewCallback, as if it were the review popup. In the employer order adapter this forces a comment explaining that the cancel callback "is also named onReview," and the review and cancel helpers carry a position argument they apparently do not need. I want the cancel callback named for what it does, and the helpers' signatures trimmed to what they actually use. That way the order list is easier to read and nobody mixes up cancelling with reviewing.

Right now OnCancelCallback in CancelOrderPopup declares onReview(String options). The popup stores its listener as mReviewCallback and calls onReview(mReasonId) once a reason has been picked. If mReasonId is empty it shows a toast and does not call back. In the adapter, the anonymous OnCancelCallback overrides onReview and passes position, the order id and the reason to cancel(). The review popup's callback passes position to review() in the same way. A comment is all that keeps readers from confusing the two.

I am renaming the interface method to onCancel(String reason). The field and the constructor parameter become mCancelCallback, and the interface Javadoc now talks about reason, which holds the ClassifyBean value and never the title. The empty-reason guard and what gets passed stay exactly the same. This is a pure rename. After it, the explanatory comment in the adapter has nothing left to explain, so it goes. Because it is an interface change, every implementer of OnCancelCallback must be updated. The adapter is the one I know about, but I still need to search the project for others. As a cleanup I am also dropping the final int position parameter from review() and cancel(). Their bodies most likely do not read it, but I have to confirm that before removing it.

Nothing about behaviour should change. The request keys stay "id", "starts", "content" and "cancleReason", and the star formatting is untouched. A test should pin down three things. Confirming with no reason selected still toasts and does not call back. Confirming with a reason passes the selected value to onCancel. That value reaches the cancel request as "cancleReason".